In the consent dialog's subtitle, the two highlighted agreement names should both appear in the accent green and stay tappable. Today only one of them shows the colour, so the service agreement looks like plain text and users may miss that it is a link.

The subtitle is built in a SpannableStringBuilder, and one foregroundColorSpan instance is set twice: first on [service_start, service_start+5), then on [zhengce_start, zhengce_start+5). A span object can be attached to a Spannable only once, so the second setSpan moves it instead of copying it. That leaves the service range with no colour. The fix is to give the second range its own ForegroundColorSpan with Color.parseColor("#00CA8D"). That colour probably matches the one the shared span was built with, and I should check that. I could also build two named span fields, but an inline new instance is enough. Each range keeps its 5-char width, so the closing bracket stays uncoloured.

I also apply the built text with baseDialogSubtitle.setText(style) right before setting LinkMovementMethod, so the subtitle really shows the spans. I need to check that nothing else sets the text afterwards and overwrites it. A test should confirm that both ranges carry a ForegroundColorSpan and that both ClickableSpans still respond to taps.